The shell helpers in RuntimeUtils can hang forever. They start a child process and wait for it to finish, but nobody reads its standard output or error. If a command prints more than the pipe can hold, the child blocks on write and the waiting caller never returns. The root helper that collects output has the same problem, because it waits for su to exit before reading anything. Every helper should return once the command finishes, whatever it prints. Output that a caller does not ask for can be thrown away.

Each helper calls Runtime.getRuntime().exec and then process.waitFor(). The two plain helpers, one taking a string and one an array, never touch the process streams. The su helper that writes commands to stdin also never reads. The helper that returns a list of lines opens a BufferedReader on getInputStream. It calls waitFor() right after writing "exit \n", though, and only reads the lines after that. In every case, once the child has written a pipe's worth of stdout or stderr, it blocks. It can't exit, so waitFor() never returns. In the list helper that is a plain deadlock: su waits for us to read, and we wait for su to exit.

The fix has two parts. Every stream nobody consumes gets read to the end on its own thread, and the bytes are dropped. In the list helper, the reading loop moves ahead of waitFor(), so stdout is consumed while su runs and waitFor() comes after EOF. Stderr in that helper still needs its own drainer, because reading stdout alone would not stop stderr from filling up. One alternative is ProcessBuilder.redirectErrorStream, but that changes how processes get started. It would also mix error text into the results of the list helper, so I keep exec and drain with a small private helper. Another alternative is reading both streams on the calling thread in turn, but that can still deadlock if the stream I am not reading fills up.

Edge cases: the drainer threads are not joined, so they can outlive waitFor() by a moment, which is fine for data we drop. If the process is destroyed or a stream gets closed, read throws IOException; I swallow it quietly, since that is an expected way for the thread to end. The threads are not daemon threads, but they end at EOF, and that comes when the child exits. The existing safeClose cleanup and the return values stay as they are.

A test should run a command through each helper that writes a lot to both stdout and stderr, and assert that the call returns. For the list helper, it should check that every stdout line comes back and no stderr text is mixed in.